The SQL assistant state classes still use placeholder local names such as tmpObj1, tmpObj2, tmpObj, tmpList and tmpTv for values read off the parser stack. In full_object_name the two values that together build the lookup key ("public synonym" and the like) cannot be told apart by name, so the key-building logic is harder to read and review. I want these locals renamed to say what they hold, with behaviour unchanged, so later work on the completion states is less error-prone.

In full_object_name.getSqlAssistant, the first findNotNullValueIndex call gives the nearest non-null stack value, stored in tmpObj1. It defaults to "" when the index is -1. If it is an Integer it is used directly as the object type code. Otherwise, when the state check passes, the search steps one further back into tmpObj2, and the key is tmpObj2, a space, then tmpObj1. The numbered suffixes say nothing about which value is nearer, and that ordering is what decides the key. So I am naming them nearestValue and previousValue.

This is a pure rename. The "" defaults stay as they are, so toString still never sees null, and a missing earlier value still gives a key that starts with a space. The Integer branch and the StringBuilder concatenation order keep the same semantics. The comments that mention tmpObj1 have to follow the new name or they go stale. I am not touching the Chinese comment or the state check. The sibling states (full_view_name, full_synonym_name, full_index_name, drop_stmt_body_1, exp) use the same tmp naming, so I am renaming there too for consistency. Where I pass those files I am also adding the diamond to raw new ArrayList() calls, and in exp I am replacing the literal "QWEASDZXC" with the TRIABLE_VALUE constant. That constant needs a check that it holds exactly that string.

No behaviour changes, so the existing completion tests should pass as they are. If I add any, they should check that the "public" and "synonym" stack values produce the "public synonym" lookup, and that an Integer value goes straight to the type-code lookup.